Several Robolectric tests show an interstitial the same way: they ask the library to display it, run the main looper, then look up the latest dialog. Each copy also carries its own imports. I want that step shared from the test harness, so tests stay short and can't drift apart. Test behaviour must not change.

AdServerHarness already holds static helpers that the tests pull in with a static import, such as turnAndCount. The display step is the obvious next one to move there. Today DisplayInterstitialTest, InterstitialDialogTest, FixedOrientationTest and RestoreTest each repeat the same sequence: Tapdaq.tapdaq().displayInterstitial, then shadowOf(getMainLooper()).idle(), then ShadowDialog.getLatestDialog(). Each of them also imports ShadowDialog, getMainLooper and shadowOf for that. I'll add a harness method that takes a Context, runs all three steps and returns the dialog, or null when none was shown. I use Context rather than Activity because the library call probably takes a Context anyway.

In RestoreTest, only the display-then-idle-then-inspect pairs become the helper. The bare displayInterstitial calls that are not followed by an idle or a dialog check stay as they are, so the call order the test relies on is kept. I keep shadowOf in InterstitialDialogTest because it still uses it for started activities.

One caveat: getLatestDialog is the last dialog ever shown, not necessarily one from this call. The helper keeps that meaning exactly, and the existing assertions remain the check.